On the archive screen, the "Refreshing Please wait..." spinner stays on screen forever if the request fails or the server answers with an error status, leaving the user stuck. Also, each time the list is rebuilt, another divider is stacked on the list, so separators get thicker with every refresh. The spinner should always close when the request finishes, and a single divider should remain.

The fragment opens mSpinnerDialog before enqueuing the Archivelist call. Right now only the response.isSuccessful() branch of onResponse dismisses it, and onFailure is empty. So a non-2xx response or a network error leaves the dialog up indefinitely. The fix is to dismiss at the top of onResponse, before the success check, and also in onFailure. That way every path that ends the request closes the dialog. I could instead add dismiss calls to each branch, but one call at the top of each callback is harder to miss later. I'm also updating the comment above the dialog setup so it no longer says only the success branch dismisses it.

Separately, the block that builds the adapter creates a new DividerItemDecoration and adds it to archivelisr every time it runs. RecyclerView keeps every decoration added to it, so repeated runs stack dividers. Before adding the new one, I remove all existing decorations with removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Some other decoration, if one is ever attached elsewhere, would be cleared too; that probably needs a look. I'm leaving archivedEmployees staying null on failure as it is.

Tests should check three things: the dialog is no longer showing after a failed call, it is gone after an error-status response, and the decoration count is one after the list is rebuilt several times.